The exit dialog's native ad looks for its "no space" label in the activity layout instead of in the dialog where the ad container sits. So the label isn't the one shown beside the ad, and it may not exist at all. The dialog's own label should be used.

In GB_Version_SkipActivity, the exit dialog calls AdLoader.showNative with two views. The container is looked up as dialog.findViewById(R.id.nativeAdll). The txtNoSpace label, though, comes from GB_Version_SkipActivity.this.findViewById. The comment above the call even notes this split. If the activity layout has no txtNoSpace, that lookup probably returns null. If it does have one, showNative updates a view the user can't see behind the dialog, while the dialog's own label stays untouched. The fix is to look up txtNoSpace on the dialog too, so both views come from the same inflated layout.

I'm leaving the showNative signature alone. I could have had AdLoader find the label inside the container. But that would need a check on whether txtNoSpace sits inside nativeAdll or beside it, and on other callers, so the local fix is smaller. I'll also change the comment to match.

It's still worth checking that the dialog layout really declares R.id.txtNoSpace. A test should open the exit dialog and confirm that the label showNative receives is the dialog's own view.